The shared static helper in `app.executor` is called `RandomHolder`, which says nothing about what it does. It supplies the screen background resource, the app name, login URLs, request parameters, HTTP requests, next-screen navigation and a shared `Random`. Callers in activities such as the One UI home screen and in loaders and tasks read as if they were fetching randomness when they are really building URLs or resolving backgrounds. We want the helper to carry a name that describes it as a general app utility. Every caller should use that name, and no behaviour should change.

Right now `OneUIActivity` reaches into `RandomHolder` for several unrelated things. `getBackgroundRes(this)` picks the background for `rl_main`. `buildUrl(userName, password)` feeds the `SaveTask` login call when the network is connected. `getAppName(this)` prefixes the user name in `oneUiId` in two places. The static `random` field is read inside several empty catch blocks. Other classes lean on it the same way: `ContentLoader` uses `request` and `buildParams`, and `StreamUpdateTask` uses `fetchWithApiKey`, `host`, `postRequest` and `openNextScreen`. The class name only matches the `random` field, which is the least important thing it offers.

The fix is a plain rename of the class to `AppHelper`, kept in the same `app.executor` package. The static members keep their names and signatures. I'm not splitting it into smaller helpers (a networking one, a UI one) even though the member set suggests that split. Doing it now would turn a mechanical rename into a redesign touching every caller's logic, and it would mix behaviour risk into what should be a zero-risk change. The leftover `Random random = ...random;` statements in the catch blocks are odd and do nothing useful. I'll leave them as they are apart from the qualifier, so this change stays purely about naming.

In this activity the work is the import plus each qualified reference. That covers the background call in `onCreate`, the `buildUrl` call, the `getAppName` calls in both branches that set `oneUiId`, and the `random` reads in the catch blocks, including those around the TV, movies and series progress runners. Nothing should refer to `RandomHolder` afterwards, or the build breaks. The same applies to `ContentLoader`, `StreamUpdateTask`, `LocalStorageActivity`, `GalleryActivity` and any other file that imports it. I still need to search the whole project for the old name, including reflection strings, ProGuard or R8 keep rules, and manifest or XML references, because the compiler won't catch those.

One edge case is any place that loads the class by its string name. If a keep rule names `app.executor.RandomHolder`, renaming without updating the rule could strip or rename members in release builds. Another is static initialisation order: the `random` field and anything else initialised statically move with the class, so behaviour should be identical. I should check that no other `AppHelper` already exists in that package or on an import path used by these files, which would create a collision.

Tests don't need new logic. The important check is that the project compiles with no remaining references to the old class. A smoke test should confirm the pieces still work: the main screen shows the same background, the `oneUiId` text still reads app name plus user name, and login via `SaveTask` still receives the same URL from `buildUrl`. If unit tests cover the helper's `buildUrl` or `buildParams` output, they should move to the new class name and keep their expected values unchanged.